The reminder settings tests check the page by its English copy: "Notifications", "Enable reminders", "Holidays". Any wording change or translation breaks them, even when the behaviour is fine. Each test also repeats the same startup and navigation, and carries its own code for finding and clicking a node. This makes the tests harder to read than the behaviour they describe. I want the checks on what the page displays to follow the app's string resources. I want the repeated setup and clicking written once. When a tap finds nothing, the failure should show what the screen held. What the tests prove must stay the same.

Each of the three tests in ReminderSettingsTest starts the same way. It sets up the androidx-startup InitializationProvider, builds Main2Activity through Robolectric, idles, calls navigateToReminderSettings and idles again. After that, the tests compare the output of shown() against literal English text. To click, they take the first semantics node whose text or content description matches. They then walk its parents with generateSequence until one has a SemanticsActions.OnClick, and invoke it. daysBeforeChoiceIsWhatTheWorkerUses also defines its own local tap function for this. So the same parent walk appears three times. The screen checks depend on how the copy happens to be worded today.

The setup becomes one private function, reminderSettings(), which returns the activity already on the reminder page. The startup provider must still run first, because the tests need the app as it really starts. For clicks, I use the helpers on StartApp's companion. The other tests already use tapText, and there is StartApp.click for a node I find myself. That lets me drop the SemanticsActions import. The back button has no text, only the content description "Back", so I still find it with nodes() and hand it to StartApp.click. tapText reports success as a boolean. I wrap each call but the one in enableRemindersShowsTheSections in assertTrue with shown() of the same root as the message, so a missed tap fails with the screen's contents rather than a bare exception from first{}.

For the checks on displayed text, I read the strings through app.getString: R.string.settings_notifications for the title, R.string.reminder_enable_all for the switch row, and R.string.reminder_section_holidays for the section. StartTest gets the same treatment with calendar_data_saving_notice and notes_notice_text. I keep the taps on literal labels such as "Enable reminders", "Days before", "3 days before" and "OK" for now. Those match what a user presses. Moving them to resources is a separate step, and I would need to check which ids the dialog buttons use first.

The back test now needs a different reference point. Until now, home was read from currentDestination before navigating. With navigation folded into the shared function, that moment is gone. So I read previousBackStackEntry's destination route once the reminder page is open. This is arguably the better check anyway, because back should return to whatever entry sits beneath the page. If navigateToReminderSettings ever passes through an intermediate screen, this target follows the real back stack. A route captured before navigating would not.

In daysBeforeChoiceIsWhatTheWorkerUses, the order still matters. "Days before" must hit the Holidays section, which comes first on the page. The dialog's choices live in another window, so I tap on StartApp.screens(main).last(), the top one. Because the decor view is still last in that list before the dialog opens, the three taps can run as one loop over the labels, each on the top screen followed by three idles. The earlier local tap called shown(root) before searching. I would confirm that tapText composes or settles the tree the same way, and if it does not, keep a shown() call first. The final tap turns reminders off again because the data store outlives the test. That tap now also idles, so the write completes before the next test.

What the tests should keep pinning down stays the same. The page opens on SettingsRoute.settingsReminder.path with its title and the enable row. Back returns to the previous route. The Holidays section is absent until reminders are enabled, and present afterwards. Picking "3 days before" leaves reminderDaysToRemindHolidays as the set "0", "1", "3". It also makes hasFestivalReminder(3) true, where it was false before the choice.